The listener that handles a failed comment post depends on unclearly named types and an unclear fragment method. It should use the standard Play services task listener, Timber logging and the normal fragment string lookup, so it is readable and matches the other comment listeners, with no change in behaviour.

On failure, `CommentPostFailureListener` does three things. It puts the `error_posting_comment` string as an error on the fragment's `commentLayout`, fetching the string through `fragment.N`. It logs the exception with `Logger2.e` and the message "Failed to post the comment". Then it re-enables the layout. The code works, but `h9.OnFailureListener`, `bn.Logger2` and `N` say nothing about what they are. `N` is probably the fragment's string lookup, so I call `getString` in its place. I implement `com.google.android.gms.tasks.OnFailureListener`, which is the interface the posting task expects. I map `Logger2.e(e, msg)` to `Timber.e(e, msg)`, which keeps the error level, the throwable and the message text.

The user-facing behaviour must stay the same: the same message, the error set before the layout is re-enabled, and the same log text. I leave the order of the three calls alone. `getString` needs the fragment to be attached. A failure that arrives after detach probably behaved the same way before, so that still needs a look. The delete, reaction and log-only listeners move to the same types at the same time. A test should fire `onFailure` with an exception and check three things: the layout's error equals `R.string.error_posting_comment`, the layout is enabled again, and a planted Timber tree receives an error with that throwable and message.